Once the world reaches step 4 ("クリア！"), the gege bossbar should count each defeated boss once. Right now beating tantanbo adds its 15 twice, and beating hutakuti adds nothing. The bar value is wrong for players, and a full clear should land at 190.

In step 4, BossbarsintyokuProcedure sets health to 100 and then adds 15 for each toubatu_* flag. The second check tests toubatu_tantanbo, and the one after it tests the same flag again, so that boss counts 30. toubatu_hutakuti is never tested. The comment above the block even describes this double counting as if it were meant. The fix is to make the second check test toubatu_hutakuti and to rewrite the comment so it only states the rule and the 190 total. I don't want to change the per-flag amount or the base value to paper over the gap. The remaining checks I leave as they are, though I should confirm that each of them names a distinct flag.

A test should set world_step to 4 and turn on one flag at a time, then confirm that the last bossbar command after a login is "value 115" for hutakuti alone and again for tantanbo alone.